In the offline video player, the progress/learning tick starts with the online mode's code (1) instead of the offline code (2), so it probably gets handled as online playback. Also, the subtitle message sent after a subtitle download is meant to wait half a second but fires at once. Both should behave as intended.

When the offline player finishes preparing, it calls handler.sendEmptyMessage(1). That is the online activity's tick code, not the offline one. The online activity's comment describes the intended convention: each mode starts its tick with its own code, 1 online and 2 offline. So I want the offline activity to send its own mode code, messageWhat, which presumably holds the offline value. I need to check that it really equals 2 and that the handler's case for that code updates the progress bar and reposts itself. I'd rather not hard-code the number, so that both activities stay in step with the same convention.

The subtitle path uses sendMessageAtTime(message, 500). That treats 500 as an absolute uptime in milliseconds, which is always in the past, so message 4 is dispatched immediately. sendMessageDelayed gives the intended delay of about 500 ms. A test should check two things. First, the prepared handler receives the offline code. Second, message 4 arrives roughly 500 ms after the download finishes, carrying the subtitle file path in obj when the path is set.